The permission-request branch in AirPodsDialogFragment uses local names that mislead. `permission` holds the "granted" status constant rather than a permission, and `permission2` holds the array of permissions to request. Please rename these locals so the grant check and the request read clearly. The requests and the request code must stay exactly as they are.

Today the block stores PackageManager.PERMISSION_GRANTED in a local called `permission`. It builds an array of ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES called `permission2`. If both of those checks return the granted value, it asks only for ACCESS_COARSE_LOCATION with request code 103. Otherwise it asks for the array with the same code. The comment above explains this. The names make the comparisons look like they compare one permission with another, which hides what the condition is doing. I'll rename the status constant to `granted` and the array to `permissions`.

This is a pure rename. The comparison logic, the order of the permissions in the array, the non-null assertions on context and activity, and request code 103 all stay untouched. The two comparisons in the condition and the request in the else branch are places in this block that need a matching update. A related cleanup in AppUtil renames a misleading variable in getLanguage to `country`, and its behaviour also stays the same. No new test is needed beyond confirming the two request paths send the same arrays as before.